Three form-layout bugs need fixing. First, a centered image placed at the start of an empty row outside any section ignores the caller's clear-background setting. Second, when appending a string item would push content past the limit and the append returns null, the rejected item still leaves a layout record behind and the current row's state is left half-changed, which corrupts the layout of later items. Third, scrolling to a raw offset, rather than to an item, moves focus the wrong way. Each should behave like the ordinary path.

In the image append path, a horizontal alignment of 32 on an empty row with an empty section stack is delegated to appendImage(image, 16, spacing, width, text). That call carries no clearBackground, so the caller's choice is probably lost there. I'll route it to appendImageItem with clearBackground passed through, which keeps the delegation while honouring the flag. I should check that appendImageItem with that argument list exists and is the intended target.

The string item path is the larger problem. The record array goes into layoutRecords before layoutStringItem runs. On overflow the code restores only currentX and contentHeight, then returns null, so the rejected item's record stays in the list. layoutStringItem probably also changes currentY, rowWidth, rowHeight and rowItems, and none of those are restored, so the next append starts from a row that holds an item the caller never received. I could try to remove the record after the fact, but simply adding it only after the overflow check passes is simpler. For the row state I'll save currentY, rowWidth and rowHeight, and take a copy of rowItems into a new ObjectList. It has to be a copy, because layoutStringItem may change the list in place and saving the reference would not protect it. On rollback I assign all of these back. A test should append strings until one is rejected, then check that layoutRecords has the same size as before, that the row fields match their earlier values, and that a later smaller append lays out exactly as it would have without the failed attempt.

Finally, when itemIndex is the 2147483647 sentinel and the offset lies between 0 and contentHeight, moveFocus receives newOffset. The direction test compares newOffset with scrollOffset, but the offset argument probably follows a negative convention elsewhere, so I'll pass -newOffset. This is worth confirming against moveFocus's other callers and with a test that scrolls down to a raw offset.